The category detail screen's tab pages (top, menu, clinic, doctor, review, case report and interview) cannot be used with data binding. The module's binder mapper only knows the category list, list page and surgery content layouts, so binding any tab page layout gives no usable binding object. These pages need to inflate and bind like the existing category layouts. Their tags also need to resolve back to their layouts, so the screen can bind its views. Layouts that already bind must keep working exactly as they do now.

Right now the mapper registers five layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 5 and filled in a static block with the category list and list page layouts, among others. `getDataBinder` looks up the localized id and throws a RuntimeException if a known layout's view has no tag. Otherwise it switches on the id and builds the matching `*BindingImpl`. In the nested key holder, `sKeys` maps each "layout/<name>_0" tag string to its `R.layout` id. The seven tab page layouts appear in neither table. Binding one of them probably finds nothing in the lookup, because a `SparseIntArray` returns 0 for a missing key, so the caller gets no binding.

The fix is to give each of the seven layouts an internal id, a lookup entry, a branch in `getDataBinder` and a tag entry in `sKeys`. I number them 6 through 12, after the existing 5. Each must be distinct and nonzero, since 0 means "not registered". Both capacities go from 5 to 12.

The code suggests folding the new entries into the existing static blocks and the existing switch. I would rather keep the current registrations byte-for-byte as they are. So I add a separate static block for each table and a separate switch in `getDataBinder`. Static initializers run in textual order, so the new entries are in place before any lookup. The new switch has no default branch. An id for one of the older layouts falls through it to the existing switch unchanged. A new id either returns its binding or throws. The tag-missing check sits before both switches, so the tab pages get the same "view must have a tag" behaviour.

Each new case compares the tag against "layout/fragment_category_<name>_0". On a match it returns the matching binding, for example `FragmentCategoryTopBindingImpl`. On any other tag it throws an IllegalArgumentException that names the layout and the received tag. These tag strings must match the `sKeys` keys exactly, as the comment on `sKeys` warns. If only one side changes, `getLayoutId` and `getDataBinder` disagree. The new lookup block uses `R.layout` unqualified, while the other entries qualify it with `jp.alrario.surgerycategory`. I still need to check that this `R` resolves to the module's own resources and not another one with the same names.

Other pieces have to exist for this to compile and run. The seven `*BindingImpl` classes must exist under the module's databinding package with a (component, view) constructor. The seven layouts must be data binding layouts, so they carry the "_0" tags. Separately, `CategoryDetailFragmentArgs` gains an optional `open_tab` string, read from the bundle only when the key is present and exposed through `getOpenTab`. Its own comment says no caller of this version passes it, so it should be null in today's flows. A null value must be handled wherever it is read.

A test should inflate each of the seven layouts through the data binding utilities and assert that the result is the matching `*BindingImpl`. It should check that `getLayoutId` returns the right layout id for each tag. It should also check that a mismatched tag on a tab page view raises the IllegalArgumentException, and that a tab page view with no tag raises the RuntimeException. Finally, it should confirm that the category list, list page and surgery content layouts still bind to the same classes as before.